On the SI receipts screen, if the result-fetching service cannot be created, the pull-to-refresh spinner stops but the loading dialog opened for the fetch stays on screen indefinitely. Nothing will ever close it, so it should be dismissed in that case as well.

When NRestAdapter's create() returns null for FetchSiResult, the method calls listViewResult.onRefreshComplete() and returns early. The comment even says the loading dialog shown earlier stays open. No request is sent, so no callback runs, and the dialog is probably only hidden from those callbacks. The user is left looking at a spinner that never ends. The fix belongs in this early-return branch, since nothing downstream can run once we bail out.

Before calling onRefreshComplete() I hide the dialog, guarded by loadingDialog != null && loadingDialog.isShow(). The null check covers paths where the dialog was never created, and isShow() avoids hiding one that isn't showing. The comment should be updated so it no longer says the dialog stays open. A test should force create() to return null and assert that the dialog is no longer showing and the refresh has completed.